The generated database session class and the code around it refer to the greenDAO persistence library through opaque names: a base class `f.b.a.c_2`, config objects typed `f.b.a.b.a_2`, and single-letter methods such as `a(...)` and `b()` that mean different things in different places. Nobody can tell from the source what the session registers, what sets the identity scope, or what clears it. I want this code to use greenDAO's own public API names (`AbstractDaoSession`, `DaoConfig`, `AbstractDao` and their methods), with behaviour unchanged, so the data layer can be read, reviewed and extended safely.

Right now `DbSession` extends `f.b.a.c_2` and keeps eight config fields typed `f.b.a.b.a_2`, one per entity DAO. Its constructor takes a map keyed by classes extending `f.b.a.a_2<?, ?>`. For each entity it looks up the config in that map, clones it, and calls `a(type)` on the clone. Once all eight configs exist it builds the eight DAOs, passing `this`. It then calls `a(Entity.class, dao)` for every pair. `clearAllIdentityScopes` calls `b()` on each of the eight configs. The code works. The trouble is that it cannot be read: `a` on a config and `a` on the session do unrelated things, and only the comments tell the reader which is which.

These are greenDAO's session, config and DAO types. So I am replacing each opaque reference with the library's public name: the base class becomes `org.greenrobot.greendao.AbstractDaoSession`, the config type becomes `org.greenrobot.greendao.internal.DaoConfig`, and the map key bound becomes `org.greenrobot.greendao.AbstractDao<?, ?>`. The scope call becomes `initIdentityScope(type)`, the clearing call becomes `clearIdentityScope()`, and the registration call becomes `registerDao`. I am writing the names fully qualified rather than adding imports. That keeps the edit a one-for-one substitution, leaves the import block alone, and makes it obvious in each line which library type is meant. Imports could tidy this up later.

This cannot be done for one file alone. `DbSchema` builds the session, passing its database and config map to the `DbSession` constructor. That constructor's map type has to match what the schema base class holds, so `DbSchema` moves in step. It switches to `AbstractDaoMaster`, uses `registerDaoClass`, `newSession()` and `newSession(IdentityScopeType)`, and its open helper uses `onCreate` and `onUpgrade`. Each DAO, `ActionLogDao` among them, has to extend `AbstractDao` and declare its columns as `Property`. Callers that use the query API change to `queryBuilder()`, `orderDesc`, `limit`, `list()` and `eq`. The remaining DAOs and any other callers probably need the same treatment, and I still need to check them.

Behaviour must not shift, and a few details are easy to break in a rename. Each session has to keep cloning the config before setting the identity scope, so the type goes onto the session's own copy and not onto the instance in the shared map. All eight configs must still exist before any DAO is built. Every entity must still be registered with its own DAO. `clearAllIdentityScopes` must still touch exactly the eight fields of this session. A missing map entry still produces null and then a NullPointerException at `clone()`, as the class comment says. I am not changing that here.

I am not adding or dropping any entity. The comments about adding a config, a DAO and a registration line for each new entity stay accurate under the new names, so I am keeping them.

For tests, compiling is the first check: any leftover opaque reference or mismatched generic bound will fail to build. Beyond that, a test should open a schema on a test database and create a session through `createSession` or `newSession`. It should check that every getter returns a usable DAO and that a simple insert and query round-trip works. It should also check that a session made with a non-default `IdentityScopeType` does not change the configs held in the shared map. Finally, it should check that `clearAllIdentityScopes` runs without error, and that a query like the one in `HistoryLoader` returns newest-first rows capped at 20.